Several test classes each carry their own private helper that searches a view tree for the view showing a given text. The copies differ slightly and drift apart. I want one shared lookup in the common test helpers that every test uses, so the behaviour stays consistent.

In HSApplyTest, a private static find(View, String) walks the view tree depth first. It returns the first TextView whose text matches by contentEquals, and HSApplyTest uses it to press "确定" in the picker dialog's decor view. Near-identical copies live in AddHouseTest, in FeedbackReplyTest under the name withText, and in RentContractTest, which compares with equals on toString. StartApp has one more copy that also skips views that are not VISIBLE. I am adopting the plain contentEquals walk as a public static method on Screens, because that is the form most copies already share.

StartApp keeps its visibility rule a different way. After it climbs to a clickable parent, it rejects any view where isShown is false, so the shared method does not need a visibility parameter.

In HSApplyTest, I drop the private method and add a static import from Screens. The private method has to go, because a class's own method would hide the imported one and leave it unused. The call site stays as it is. The existing picker test should still find and click "确定".